When an unsubmitted self-check report is uploaded successfully, the cleanup afterwards should remove the report together with its child check items from local storage. The child items are looked up through a different database helper than the rest of the self-check data uses. As a result, they may be left behind or not found. The cleanup should use the same self-check store throughout.

After a successful upload, Activity_UnSubmitCheckSelf shows a toast and dismisses the dialog. It then gets a Dao for CheckSelfChlidBean from the activity's own dataHelper. It queries the children by parentID, deletes the parent through dao_new, and deletes the children through dao2. The application object exposes per-feature helpers such as DemoApplication.getInstance().dataHelper_CheckSelf. The local dataHelper is probably not the helper the child rows were written with. If so, the query returns nothing or works against the wrong database, and orphaned child rows remain.

I want to fetch the child Dao from DemoApplication.getInstance().dataHelper_CheckSelf. That matches how the companion breakdown screen uses dataHelper_BreakDown, and it keeps one shared helper instead of a separate instance per activity. I still need to check whether dao_new comes from the same helper, and whether dataHelper is still used elsewhere in this class or can be dropped. A test should save a report with children, run the upload-success path, and confirm that neither the parent nor any child with that parentID remains.